The bubble's status model uses field names that say the wrong thing. The value shown as money in the panel header is called a title. The countdown caption's value is called minutes left, but it holds how long the named platform has been online or offline. The trip platform and the approaching flag are called target, in-budget and stuck. Other fields are called label, platform and blocked platform, which hide what they hold. Every reader has to rediscover the real meaning, so the model, the code that builds it and its callers should use names that match the data, with no change in behaviour.

Today bubblePanel formats status.title with LocaleFormats.formatMoney and two decimals, so that field is really an earnings figure. The caption below it is driven by status.minutesLeft, which hides the line only when null. OverlayController fills that value from the time between the presence platform's seenAt and the snapshot's updatedAt, once that time reaches dropsAfter. So it counts minutes since a presence state began, not minutes remaining. In statusText the parameter is r_, and the fields label, platform, targetPlatform, inBudget and blockedPlatform all describe their data poorly. label is what HomeScreenContent also passes along, and it is probably a platform count, since it feeds the fallback phrase of branch 0.

The cause is naming only. BubbleSceneFactory takes foregroundPlatform and stuck and passes them to BubbleStatus by position. Its own comment already says that during a trip or approach this platform wins, so it is the trip's platform. The boolean that selects the approaching phrase in branch 4 probably ends up in the field now called inBudget. I want the factory's parameters and the model's fields renamed together: tripPlatform and tripApproaching, earnings, presenceSinceMinutes, presencePlatform, platformCount and issuePlatform. The statusText parameter becomes status. I prefer a straight rename to adding more comments or a wrapper type. The comments already work hard to explain the odd names, and a second set of names would only add another thing to map.

Behaviour must not move. Every when branch keeps its ordinal, its string resource id and its fallback. The ordinal-above-6 throw stays as it is. Branch 4 still tries the trip platform first, then the presence platform, then the generic string. Branch 6 still ignores the presence platform. The factory's constructor call is positional, so the rename must keep the argument order exactly. A swapped pair such as the trip platform and the issue platform would compile and silently change the messages. I also need to fix the comments that name the old fields.

Other places have to follow. In OverlayController the copy call uses a named argument, so it needs the new name, and its presencePlatform read changes too. HomeScreenContent reads the platform count. Every caller of the factory that passes foregroundPlatform or stuck by name needs updating. Any other readers of BubbleStatus, such as previews, tests or the scene factory's remaining arguments, still need a search before I'm done.

A test should pin down that statusText returns the same string for each ordinal, with and without the presence platform. In branch 4 it should check that the approaching flag picks the same resource as branch 1's platform phrase. It should check that a null presenceSinceMinutes hides the caption while 0 still shows it. For the factory, a trip platform during IN_TRIP or APPROACH should become both the primary platform and the trip platform on the resulting status.